In getJSPName and the matching mapping lookups in the other controllers and dispatchers, locals are named m_mapping and r_mapping. Those prefixes usually mean a member field, so readers misread them. Rename them to a plain, consistent local name without changing behavior.

Right now ForwardController.getJSPName fetches the raw mapping from MessageTypeObjectFactory into a local named m_mapping. It uses that as the default resource and replaces it with SelnoliaI18N.getLocaleBasedResource(m_mapping) only when SelnoliaSession.getCurrentSession() is non-null. The m_ prefix reads like a member field, although it is a local. IncludeController, BizRouter, RequestProcessor and MessageTypeDispatcher repeat the same pattern with m_mapping or r_mapping. I'm renaming every one to rawMapping because it says what the value is. Introducing a shared helper could remove the duplication, but that changes structure well beyond a naming fix, so I'm leaving it out.

This is a pure local rename, and the null-session branch stays exactly as it is. I have to replace every use in each method, including the argument passed to getLocaleBasedResource. Existing tests should pass unchanged. The one thing worth pinning down is that the raw mapping comes back unlocalized when there is no session.